Calls that read a message's typed payload, such as getData(GiftNotifyData.class) or getData(VoiceAttachmentData.class), are wrapped in explicit casts to the very type they were asked for. The room manager and the chat code that goes with it have many of these. The casts add noise, make long conditions such as the top-gift comparison harder to read, and trigger redundant-cast warnings. Please remove these needless casts so the code reads cleanly. Every piece of behaviour must stay exactly as it is: gift tracking, gift notify levels, spread-gift state and voice upload.

In this manager, each payload lookup goes through message.getData(SomeData.class) and casts the result to SomeData. That happens in findVoiceMessage, handleGiftMessage (twice, including the nested cast on topGiftMessage inside the coin comparison), handleGiftNotify, the loop that sets setIsGot on matching GiftSpreadData, the type-6 branch that reads currentGiftSessionId, and the voice upload path that sets the web path. The class token already names the type, so the cast repeats what the call says. That only makes sense if getData is declared generically, returning the type of the class it is given. The related call sites that already use the result without a cast, for example resultMessage.getData(RevokeData.class) in the revoke completion handler, suggest it is. Before editing I still need to check the signature, because without it the uncast assignments will not compile.

I am keeping this to a pure cast cleanup and leaving the loop structure alone. The loops use raw Iterator and cast next() to Message. I could switch them to typed iterators or for-each loops, but that reaches into how messageList is declared, so I am deferring it and keeping those casts. The point is the redundant payload casts, plus the same pattern at the sibling call sites in the event listener, the chat message manager, the message store and the gift animation presenter. Those sites include result.getData() on MessageSendResult, list get(i) on typed lists, findViewById and getSubPresenter. The setPublishMsg call in the same dispatch method still casts its ZalviRaPublishData payload; I can drop that cast too for consistency or leave it as it is.

Semantics stay exactly the same because a checked cast to the type the method already returns never fails and changes nothing at runtime. Null handling is unchanged. findVoiceMessage, handleGiftNotify, the spread-gift loop and the upload path all keep their null checks. Two places dereference without a check, and they behave as before. In handleGiftMessage, the comparison calls getProductCoin on topGiftMessage's payload directly. In the type-6 branch, getGiftSessionId is read directly. The greater-or-equal tie-break in the gift comparison also stays, so a later gift of equal coin value still replaces the current top gift.

Beyond this file, the other classes that share the pattern change with it, so the codebase ends up consistent. There may be more call sites elsewhere, which a project-wide search for casts around getData( should find. Any site where a raw-typed list or message would leave the uncast expression as Object needs a look, since it has to stay cast or it will not compile.

For verification, the main check is that everything compiles with no new unchecked warnings. Tests for behaviour should pin down what could break if a type were wrong. Two gifts of equal coin value should leave the later one in topGiftMessage. A GiftSpreadData with a matching session id should have its got flag updated. A voice message found by local path should get its web path set before upload.